When I edit a note and change its card name, the new name is thrown away on save. Reopening the note shows the old card name. Edits to the card name should be kept along with the title and details, so notes stay labelled the way the user set them.

Right now the edit dialog finds the card-name field as a local `cardName` in the view setup. If `dataNote.name` is non-null, it fills that field from `Html.fromHtml`. `save()` copies only `editTextTitle` and `editTextDetails` into `dataNote` before calling `tableNotes.insertOrReplace`. `dataNote.name` is never updated, so whatever the user typed is lost. The fix is to keep the field in a member `editTextCardName`, alongside the other two `EditText` members, and assign its plain text to `dataNote.name` in `save()`. Re-looking up the view inside `save()` would depend on the dialog view still being reachable, so a member is simpler.

One side effect needs saying, and the doc comment should cover it. The name becomes plain text on save, the same as the body, so any HTML formatting shown on load is dropped. An empty field now saves as an empty string rather than leaving the old value. A test should open a note, type new details and a card name, press the positive button, and check that the stored note and the list show the new name.